Typing on the soft keyboard starts a cloud candidate request on every key press, even while a key is still held down. Ordinary input keys should request cloud results only once the key is released. The delete key should keep refreshing immediately, so that cloud lookups follow finished keystrokes and are not fired mid-press.

Right now processKeyCode calls loadState after setItemEnabled for every key. The comment explains why: each key changes the input, so the held cloud result is dropped and a cloud request for the new input may start. The trouble is timing. This runs on key-down, so a request goes out before the key is even released. I want ordinary keys to defer that work to key release. So in processKeyCode I keep loadState only for mapped == 67, which is the delete code here. Delete keeps its current immediate behaviour.

On the view side, the key-up path for input keys in SoftKeyboardView calls inputController.reloadState instead of updateSkbEngine. I still need to confirm that reloadState ends up calling loadState on the engine. Without that, non-delete keys would never clear the stale cloud result. A test should check two things. A letter key triggers no cloud request until it is released, and then exactly one. Delete triggers its refresh on press and does not also trigger a second one on release.